When loading the exam plan fails in ExaminationInfoListActivity, the "读取考试计划失败" toast appears, but the loading progress dialog stays on screen and blocks the UI. On failure the dialog should close, just as it does on success, so the user can keep using the screen.

Three request subscribers in this activity fetch exam plan data, and each one has an onError that only shows the "读取考试计划失败" toast. The progress dialog stored in progressDialog is probably started before each request and stopped only on the success path. When a request fails, nothing dismisses it, so the spinner keeps covering the screen. That is the cause: the error path simply lacks the dismissal.

The fix is to call CommonUtils.stopProgressDialog(progressDialog) at the start of each of the three onError callbacks, before the toast. I'm using the same helper the activity already relies on so that dismissal behaves the same way everywhere. I'm adding it in each callback rather than reworking the subscribers, because the three are separate and the change stays small. I still need to check that stopProgressDialog tolerates a dialog that is null or already dismissed. A test should force each request to fail and confirm that the dialog is gone and the toast appears.